The activity code carries names that say nothing about what they hold, and some point the wrong way. The field holding the news list page address is called CSDNURL, though it has nothing to do with CSDN. The grid view cast in the item click handler is named like a class (GridView1). The banner ad's no-ad callback takes a bare arg0. The same habits repeat across the sibling activities and fragments. Readers have to guess what each value means. The names should describe what they hold, with no change in behaviour.

In bs_MainGrid the field CSDNURL holds the list page address. It is read only in the worker thread, which calls getData with it and puts the size into msg.what. Inside onItemClick, the parent is cast into a local called GridView1, and getItemAtPosition is then called on it. The BannerADListener's onNoAD logs its int under the name arg0. None of these names says what the value is. GridView1 also looks like a type name, so it reads as a static call. I'll rename the field to listUrl, the local to gridView and the callback parameter to errorCode. The log message already prints it as eCode, so errorCode matches what it is.

This is only a rename. The URL string, urlpage, the log text and the control flow stay the same. The field is package-private, so I still need to check that nothing else in the package refers to bs_MainGrid's CSDNURL by name. Within this file, the field is read where getData is called, and I need to catch every use so the code still compiles. The same fields and handler parameters in cw_MainGrid, GL_MainList, Hero_GL and Hero_ZB get the same names, so the code reads the same way throughout. A test can't tell the difference, because behaviour doesn't change. A clean build and a quick look that the grid still loads and opens items is enough.